The list adapters, the unreturned-pieces adapter among them, override BaseQuickAdapter with single-letter methods, k and m, taking raw RecyclerView.ViewHolder and Object arguments. They also read the binding through a field named a. These forms no longer match the adapter library's real API, so the overrides can fail to compile or never get called. Each adapter should implement the library's named, typed bind and create hooks, so list rows render reliably again.

Right now MiviVoUnreturnedAdapter overrides k(int, RecyclerView.ViewHolder, Object) to bind rows and m(ViewGroup, int, Context) to create holders. It pulls the ItemMiviVoUnreturnedBinding out of bindingHolder.a. The class already declares its generics as BaseQuickAdapter<MiviVoUnreturnedEntity, DataBindingHolder<ItemMiviVoUnreturnedBinding>>, so the typed hooks are onBindViewHolder(DataBindingHolder<ItemMiviVoUnreturnedBinding>, int, MiviVoUnreturnedEntity) and onCreateViewHolder(Context, ViewGroup, int). Their argument orders differ from the current methods, and the binding is reached through getBinding(). I keep @Override so the compiler confirms each signature really overrides the base.

I am doing the smallest fix. I change the two signatures and the binding accessor, and leave the existing casts and the item null check as they are, even though they become redundant. The body, the status color logic and the item_old_pieces_unreturned layout stay untouched. The same rename has to go to every sibling adapter: return exception, sent back, messages, business data, config single choice, and BrimeVik written off. Other adapters probably need it too and still need a look. A test should build the project and confirm that a bound row shows workNo and the status text.